The project model's Classifier records only each member's type: fields map names to types, and methods and constructors map signatures to return types. Modifiers such as static, public or final are lost, so tools that read the model cannot tell them apart. Members should carry their modifiers alongside their type.

Right now the class comment says fields map names to types and methods and constructors map signatures like "name(type,type)" to return types. So each LinkedHashMap value is a bare type string, and modifiers are dropped when the model is built. I want each value to hold both: the modifiers as a number followed by the type, in the form "1 int". Keeping a single string value avoids adding a new member class or a second parallel map. It also leaves the key shapes (field name, signature) unchanged, so lookups by key keep working. I'll update the class comment and document the value format on the fields map.

Every place that writes these maps now has to emit the modifier prefix, and every reader that used the value as a type has to split off the leading number first. I still need to track those places down in the other files. A test should build a classifier from a source containing a static field and a public method, then check that the stored strings hold the expected modifier number and type. It should also cover a constructor, whose "type" part still needs a decision.